The language list adapter still calls its base-class hooks by short, meaningless names. It also uses an opaque constructor call and reads an unexplained field `d` to find the last row. Other adapters in the project are moving to the standard RecyclerView names. This one should do the same, so its binding, creation and divider logic can be read and maintained without guessing.

LanguageAdapter extends BaseQuickAdapter and overrides two methods named G and I. G casts the holder and item, returns early on a null item, hides the divider when position equals CollectionsKt.getLastIndex(d), and handles the check icon. I builds a LanguageViewHolder from the parent. The constructor passes `3, null` to super, and what those arguments mean is unclear. I want to use the descriptive names onBindViewHolder and onCreateViewHolder and a plain super() call, and read the item list through getItems() rather than the field d. That matches how StringListAdapter and EffectIconAdapter are being converted. The behaviour itself should not change.

This only works if BaseQuickAdapter exposes matching signatures. It needs onBindViewHolder(ViewHolder, int, Object), onCreateViewHolder(Context, ViewGroup, int), a no-arg constructor and getItems(), and I still need to check that. If getItems() returns something other than what d held, the divider would land on the wrong row. The early return on a null item stays, so a recycled row still keeps its old state; I am not fixing that here. A test should check that only the final row hides lineViewLanguageItem, that the selected row's icon shows, and that the holder type is created for any viewType.